Several click handlers run parameterized statements such as "SELECT * FROM … WHERE name = ?" and "DELETE FROM … WHERE name = ?" through execSQL, but each one passes two bind values for a query that has a single placeholder. SQLite rejects a bind count that does not match the placeholders, so these actions probably fail with an exception instead of running. Every such call should supply exactly one value, the name being matched, so the statements run as written and the buttons work again.

In this listener, five blocks build a statement with one "?" placeholder, four of them SELECT and one a DELETE on a "name" column. Each passes an args array of two strings to database.execSQL, then closes the database in a finally block. execSQL with bind arguments probably checks that the argument count matches the placeholder count, so the extra string is an error, not something quietly ignored. That means every one of these handlers probably throws before the statement runs. The finally blocks still close the connection, so there is no leak, but the action itself never happens.

The fix is to drop the second value from each array and keep the first, which is the name the WHERE clause is meant to match. I considered adding a second "name = ?" or an IN clause so that both values get used. Nothing in the SQL text suggests a second condition was intended, though, and there is no second column to bind. Trimming the arguments is the change that fits the statements as written. The try/finally structure and the SQL strings do not change.

The same mismatch runs through the project. ViewActionListener2, FileDbActionListener, ShortcutClickListener, CleanupClickListener, ActivityActionListener, ActionClickListener3, IntentClickListener, NavClickListener, ButtonClickListener3, ActionClickListener4 and ActionClickListener all have it. ActionClickListener4 builds its array by index, so there the array size has to shrink along with the removed assignment. I should search for any remaining execSQL calls with two-value arrays. A test should run each handler against a database that has the target table and check that execSQL completes without an exception. For the DELETE paths, it should also check that only the row with the matching name is removed.